The Huawei splash adapter is hard to read and easy to misread. The parameter names on its ad-loading method look swapped: the map it reads the placement ID from is named as if it held local extras, so the next person may "fix" it and break loading. It also sizes the splash view with bare -1 values and calls its own callbacks through needlessly qualified references. I'd like this code, and the sibling Huawei adapter files, tidied so intent is obvious, with ad loading, display and callbacks behaving exactly as they do now.

Right now `loadAd` takes its two maps as `serverExtras` then `localExtras`, and pulls `placementId` from the second one, `localExtras`. The placement ID is server-configured, so the second map is probably the server extras, and the names are just swapped. I'll rename them to `localExtra` and `serverExtra` and read `placementId` from `serverExtra`. The argument position stays the same, so the same value arrives at runtime and nothing changes in behaviour. I'm not switching which argument is read, because that would change which map supplies the slot ID. I still need to check the `TBVivaCustomSplashAdapter` declaration to confirm the base class orders them local first, then server. Renaming only the body variable without fixing the signature would leave the confusion in place.

The other cleanups are cosmetic. In `show`, `new RelativeLayout.LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which is the same value. Inside the anonymous listeners, `HwSplashAdAdapter.this.callSplashAdClosed()`, `callSplashAdClick()` and `callSplashAdShow()` can be called unqualified. That only works if the listener interfaces have no methods with those names that would shadow them, and that still needs a look. The `shown` guard in `onAdDismissed` stays as it is.

For consistency, the same treatment goes to the sibling files. The native ad data's `(-1, -2)` layout params become `MATCH_PARENT` and `WRAP_CONTENT`. In the adapter proxy, I'll drop a stray `e.getMessage()` statement that does nothing and fold the two-step `RequestOptions` build into one expression. Since none of this is meant to change behaviour, a test should pin down that the placement ID still comes from the fourth `loadAd` argument, that the splash view fills the container, and that the show, click and close callbacks still fire.